The JSON adapter for DataGroupItemBaseAllOf, like the other generated model adapters, depends on helpers in the com.galdalor.android.identity package (JsonErrors, JsonWriter, TypeBuilder). It also calls JsonReader through one-letter methods such as b(), g(), w(), C(), D() and d(). The adapters are hard to read and review, and they tie model parsing to an unrelated identity module. I want the adapter to use Moshi's own public API directly, with readable reader calls, and parsing behaviour unchanged. These adapters should be plain, standard Moshi code that anyone can maintain.

Right now the adapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the List<String> type for "items" through TypeBuilder.parameterizedType. It walks the object with reader.b(), reader.g(), reader.w(options), reader.C()/reader.D() for unknown names, and reader.d(). The default-arguments constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Judging by how they're used, these names probably map to beginObject, hasNext, selectName, skipName/skipValue and endObject. I still need to confirm that the identity helpers add nothing beyond the Moshi calls, for example extra error reporting.

I'll swap each one for the Moshi equivalent. JsonWriter comes from com.squareup.moshi, Types.newParameterizedType builds the list type, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces the marker. I considered keeping a local wrapper layer, but that only preserves the indirection I'm trying to remove, so I'm calling Moshi directly. The mask logic stays exactly as it is. It starts at -1, reading field i clears bit i, and a value of 0xFFFFFFE0 means all five fields appeared and the primary path is used. Anything else goes through the cached synthetic constructor. Its signature, four Strings, a List, an Int mask and the marker, must match exactly, or getDeclaredConstructor will fail at runtime. I'll check that Util.DEFAULT_CONSTRUCTOR_MARKER has the same type that Kotlin expects.

The same rewrite applies to sibling adapters such as BreachReportItem, ServiceAgreementSaveAllOf and the bulk payment approval request. Once nothing references the identity helpers, they may be removable, but that needs a look. Tests should cover four cases for this adapter: a full payload, a partial payload that takes the default-constructor path, explicit nulls for nullable fields, and unknown keys being skipped without assignment. A round-trip through toJson should also produce equal objects.